The badge content lambda is hard to follow because its constructor and invoke method use meaningless parameter names such as obj, obj2, obj3, messageInfo, i and intValue. Anyone reading the composable scope, composer and change-flag handling has to work out which argument is which. Rename these parameters and locals to describe their roles so the class reads clearly, and leave its behaviour exactly the same in both the Badge and BadgedBox branches.

BadgeContentLambda stores a mode and a MessageInfo badge. Its method c takes three untyped arguments. In both switch branches it casts the first argument to a scope (u.m0_2 for Badge, u.t_2 for BadgedBox) and the second to the composer M.p_2. It turns the third into an int and tests it with (x & 0x11) == 16 together with composer.D() to decide whether to call composer.R() and skip emitting content. Right now these values are named obj, obj2, obj3 and intValue, and the constructor takes (messageInfo, i). Those names hide what each value is for, even though the fields are already called mode and badge.

I'll name the constructor parameters badge and mode so they match the fields they are assigned to. The method arguments become scopeArg, composerArg and changedArg. The int local becomes changed, since it holds the compose change flags. I add the "Arg" suffix because the locals are already called scope and composer, and reusing those names would clash. Renaming the locals instead would throw away names that already read well. The casts, the argument order and the 0x11/16 test stay exactly as they are.

This is purely a rename within the method and constructor bodies. Java parameter names do not affect callers, so nothing else needs to change. No new test is really needed. If one exists, it should confirm that both modes still skip when the flags match and D() is true, and otherwise emit the badge content.